ThanksFragmentTask refers to the fragment manager and fragments through opaque types and a method named `a`. This makes the lookup of the thanks screen hard to read and out of step with the rest of the survey UI. It should use the standard AndroidX fragment API so the intent is clear.

Today `run()` takes the activity's support fragment manager as type `p`. It calls `a("THANKS_FRAGMENT")` on it to get an `i_2`, then hands that to `SurveyActivity.a` together with the activity. Nothing in the names says this is a fragment lookup by tag. The same kind of code elsewhere, in MainActivity, PopupMenuToggleListener and SurveyPresenter, is moving to `androidx.fragment.app`, so this class should follow. It is also the simplest fix: I swap the imports and declared types for `FragmentManager` and `Fragment`, and use `findFragmentByTag`.

The behaviour must not change. The tag string stays "THANKS_FRAGMENT". A null result when no fragment has that tag is still passed on to `SurveyActivity.a` unchanged, with no added null check. I still need to confirm that `SurveyActivity.a` accepts an AndroidX `Fragment` and that `activity` returns an AndroidX `FragmentManager`. A test should check that the tagged fragment, or null, reaches `SurveyActivity.a`.